The furniture editor's undo and redo misbehave in two ways. After I undo something and then make a fresh edit (add, delete, move, rotate), redo still offers the undone step and replays it on top of the new state. Also, when a zoom step is cut short at the maximum size, undoing it does not give back the size the model had before. Undo and redo should always restore exactly the state the user saw.

The manager keeps done steps on mOperationStack and undone ones on mBackOperationStack. addModel, deleteModel, the translate path and rotateModel push onto mOperationStack but leave mBackOperationStack alone. So a new edit after doRepeal leaves a stale redo entry that doRetreat can later replay against a state it no longer fits. I'll clear mBackOperationStack wherever a new operation is pushed, which is the usual rule for an undo history. Scaling is worse: scaleModel records only the zoom type, as an Integer, and undo and redo probably re-apply MODEL_SCALE_STEP from that. When the step is clamped at MAX_MODEL_ZOOM, say from 1.9 to 2, dividing by the step does not land back on 1.9. I'll capture the scale before the change and record that, so undo restores the real value whatever clamping happened. The repeal and retreat handling of SCALE must then read the stored value rather than unbox an int, and I still need to look at that part.

While here, saveTemporayData builds JSON on a fresh thread that reads mFlDrawModel while the UI keeps editing, and separate threads may write out of order. I'll build the JSON on the calling thread and queue the writes on one single-thread executor. Tests should pin that delete after undo leaves canRetreat unable to restore anything, and that undoing a clamped zoom from 1.9 returns 1.9.